The persistence-capable entity classes carry a lot of boilerplate in their generated-style field getters. Each accessor stores the field index in a throwaway local variable and then passes it to the state manager. This makes the classes noisier than they need to be. The accessors should read more directly, with exactly the same behaviour as before.

In this file, each static field getter (for code, id, name and sequence) returns the field directly when type.pcStateManager is null. Otherwise it computes pcInheritedFieldCount plus a fixed offset of 0 to 3, stores that in a local int i, calls accessingField(i), and returns the field. The local is used exactly once and adds nothing. I'm inlining the expression into the accessingField call. The offset, the null check, the call order and the return value all stay the same, so every index reported to the state manager is unchanged. I won't restructure the if/else or merge the getters into a shared helper. A helper would change the shape the enhancer contract expects and would widen the change.

The same cleanup is going into JournalEntryItem, PosItem and PurchaseInvoiceItem, and probably into other entities that aren't edited yet, so those still need a look for consistency. Since nothing observable changes, existing persistence tests should keep passing. A useful check is that each getter still reports the right index (inherited count plus offset) to a mocked state manager.